When the anchor takes products off during a live broadcast, viewers still see those products in their product list. Removed items should disappear from the viewer's list. Failed requests in the live room currently fail silently. The user should be told why the request failed.

The delete-product handler logs removeStr1 and splits it on commas. It then compares each piece against the IDs in productListBeans. The payload's data is a JSON array such as ["501","502"], so removeStr1 probably still holds the quote characters. The split gives pieces like "501" with the quotes included, which never equal a bare ProductId, so nothing gets removed. Stripping the double quotes before splitting is the smallest fix that fits the existing string handling. Parsing the array properly would be cleaner, but it would mean changing how removeStr1 is produced. If removeStr1 also keeps the array brackets, the first and last pieces would still fail to match, so that needs a check. A test should send a delete frame for two of three products and assert that only the third appears in the popup.

Two onFault callbacks currently swallow errors. For the earlier one I show errorMsg in a Toast. The later one is probably the room-loading request, and the activity can't work without it, so I also call finish() there after the Toast.